Modal dialogs are opened by passing bare integers such as 2, 5 or 9 to OnlineWrapper.addModalDialog. Nobody can tell from a call site which dialog will appear, and that makes mistakes easy. Each call should name the dialog it means, with behaviour left exactly as it is.

In AvatarSelecter's action handling there are two branches that hide the sub-selecter on the local page's first menu and then call addModalDialog(2). The first is the fallback when there is no receiver to forward to. The second is action 99, the local avatar case, which runs only when not muted. The 2 says nothing about what the user sees. The same habit shows up in OnlineA, OnlineD and PlayersView with 3, 4, 5, 6 and 9. I'm replacing every literal with a named constant on OnlineWrapper: DIALOG_LOGIN_LOCAL here, and LOGIN_ONLINE, INVITED, ERROR, UNKNOWN and CONNECTION_ERROR in the other callers. I'm not switching to an enum, because that would change the method signature and every place that creates dialogs.

The constants have to keep the old integer values exactly, or the wrong dialog will appear. The control flow stays as it is: the mute check and the showSubSelecter(false) call both remain. There is probably no dialog-specific test for this. A simple check that each constant equals the number it replaces would catch a mismapped value. It is also worth looking for any other addModalDialog callers that still pass raw numbers.